The server-down gate tests only check what happens when the backend reports "down". Nothing checks that any other status, such as "degraded", leaves the user on the home screen. A regression that sends users to the maintenance screen for any non-normal status would go unnoticed. Add coverage so that only "down" closes the app.

In ServerDownGateTest, the existing test sets `backend.serverStatus = "down"` with a maintenance notice and launches HomeActivity. It then checks through `startedAfterCheck` that ServerDownStateActivity is started with NEW_TASK and CLEAR_TASK. After that it follows the flow until home reopens and nothing further is started. What it never does is flip the status to something other than "down" and confirm the gate stays quiet. A check that compares against "not up" instead of exactly "down" would still pass this test. I want that pinned down.

At the end of the same test, where the backend stub is already set up, I'll set the status to "degraded", launch a fresh HomeActivity, and assert that `startedAfterCheck` returns null. The full HomeActivity launch expression is needed twice, so I'll pull it into a small private `home()` helper and use it for the first launch too. That keeps it a test-only change. Status values beyond "degraded" could be covered later, but one non-"down" value is enough to show that the gate matches exactly.